The cloud refresh token is stored in a static field on MyApplication named `countryCode`, even though its doc comment calls it the refresh token. Every place that loads or saves the token therefore looks like it handles a country code. The field and every read and write of it should be named for what they hold, without changing behaviour.

In ChangeUserEmailActivity, both paths that reload the session from the cursor (before changeUsername and before verifyAccount) copy AccessToken, RefreshToken and RegionHost into MyApplication statics. The RefreshToken column goes into `MyApplication.countryCode`. The field's doc comment already says "Cloud refresh token", so only the name is wrong. Wrong or not, the name suggests a locale value and invites someone to reuse it for one.

I am renaming the field itself rather than adding a second `refreshToken` alias. An alias would leave two statics that could drift apart. Every assignment and read has to move together, or the build breaks. That means this activity's two cursor blocks, plus the other cursor loaders, the CommCloudUserV5 session handling, and the DataBaseTools and ThirdDataTransmation writers that persist the value back into TB_USERTOKEN. I should still search the project for any remaining `countryCode` references, in case one of them really meant a country. The behaviour must stay identical. A test should check that after a username change, or after loading from TB_USERTOKEN, the RefreshToken column round-trips through `MyApplication.refreshToken` unchanged.